The WeChat login and link code, and several custom input views, are full of bare numbers: flags passed to the package manager, WeChat response types and error codes, window feature ids, layout sizes and gravity values. Comments next to them explain what each number means, and those comments can drift away from the code. Readers have to know Android and WeChat SDK values by heart to follow the logic. The code should name these values with the platform and SDK constants they stand for, so it reads on its own, while behaviour stays exactly as it is.

Today WechatApi works with raw literals throughout. logSignatureMd5 passes 64 to getPackageInfo, with a comment saying that 64 is GET_SIGNATURES. The delayed Runnable that handles a response checks resp.getType() against 5 and 1. handleResponse switches on resp.errCode with cases -4, -2 and 0. onCallbackCreate calls requestWindowFeature(1), and a Javadoc line explains that 1 is FEATURE_NO_TITLE. The two QR dialog builders set WindowManager layout params to -2 and gravity to 17 in several places, again with a comment decoding them. None of this is wrong at runtime, but the meaning sits in comments and not in the code. One comment says "Only responses of type 1 are handled", and it sits above a branch that tests for 5 first.

My approach is direct substitution with the constants that already exist for each value. For the signature flag I use PackageManager.GET_SIGNATURES. For the response types I use ConstantsAPI.COMMAND_PAY_BY_WX and ConstantsAPI.COMMAND_SENDAUTH from the WeChat SDK, which means importing ConstantsAPI. For error codes, BaseResp is already imported, so BaseResp.ErrCode.ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK work. For the window I use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. I could add private constants in WechatApi instead, but that only moves the magic numbers to a new place. The framework and SDK constants are the source of truth, and a reader can look them up.

These are all compile-time constants, so the switch in handleResponse still compiles as a constant switch and the bytecode values stay the same. Behaviour must not move at all. A pay response still only clears responding and dismisses the dialog. A SendAuth response still goes to handleResponse. Auth denied, cancel and success still reach the same listener calls. requestWindowFeature still runs before any content view is set.

Once the constants carry the meaning, the comments that only decode numbers should be trimmed. The Javadoc on onCallbackCreate should say the activity shows no title. The dialog comment should just say that the window wraps its content and is centred. The response comment should name SendAuth instead of "type 1". The comment above the errCode switch still mentions -4 and "unknown type". The first part may stay as background, but I should check that it still reads sensibly. The duplicate rootLayoutParams.gravity assignments in both dialog builders are odd, but they are harmless, so I leave them as they are and only rename the value.

Only ConstantsAPI is certainly new to this file. PackageManager, Window, WindowManager and Gravity are probably already imported, since PackageInfo, Signature and WindowManager.LayoutParams are in use, but I need to check the import block and add any that are missing. The same cleanup applies in the custom views: ChaptchaEditText, PasswordEditText and AgreementTextView build LayoutParams(-1, -1), which should become MATCH_PARENT, and the AgreementTextView comment should stop spelling out "-1". Other files probably have the same pattern and should get a look too.

Tests should confirm that nothing changed. A SendAuth response with ERR_OK still reaches the one-time-code path. ERR_AUTH_DENIED still gives onLoginFail("auth denied"), or linkListener.onFail when linking. ERR_USER_CANCEL still gives onLoginCancel. A COMMAND_PAY_BY_WX response still only dismisses the dialog. A check that the QR dialog window ends up as WRAP_CONTENT and centred would cover the layout side.